The app's sign-in status currently copies the live connection state, so a reconnect or a dropped or given-up connection makes a signed-in user look signed out or still connecting. The app status should mean "signed in or not", and the connection state should stay with the mate manager.

Right now `onLaunch` binds auth and then registers a module-level `statusMirror` on the mate manager's "status-change" event. It forwards every value (0 connecting, 1 open, -1 given up) into `setStatus`, first unregistering any earlier mirror. The comment explains why: the login pages sign in without going through the app. The side effect is that `appStatus` tracks the socket rather than the session. Any connection hiccup reaches sign-in-dependent UI, such as the signin mask. I'm dropping the mirror and its top-level variable instead of filtering which values get forwarded, because the connection state already lives on `mateManager.status` for anyone who needs it.

With the mirror gone, the login flows probably have to set the app status themselves after a successful sign-in. That needs a look in the login pages. The stored-token path in `onLaunch` also needs checking. The harness resets `auth`, destroys the manager and now gives it a fresh `DeviceManager`, so relaunches within one process start clean. Tests should pin down three cases. A logged-out launch leaves `appStatus` at -1. A stored token ends with both `appStatus` and `mateManager.status` at 1. A password login reaches both at 1 as well.